The singleton that holds whatever the user picked in the store is named as if it only held stickers. In practice it also carries the pending store background and the store frame, and the editor reopens the matching panel from it. The name misleads anyone who reads the editor, the frame list or the tests into thinking backgrounds and frames live elsewhere. It should be renamed to reflect that it holds all store selections, with no change in behaviour.

Today `StickerSelectionManager` exposes `getSelectedSticker`, `setSelectedSticker`, `getSelectedFrame`, `selectFrame`, `getStoreBackground` and `clearSelection`. `EditorPresenter` checks it to decide which panel to reopen: background first, then frame, then sticker. `releaseResources` clears it, and its comment calls it the "sticker selection" singleton. `FrameListLoader` and `StickerCategoryProvider` read it to work out the selected position. So the class is really the store's selection state, and the sticker-only name is wrong. I'm renaming it to `StoreSelectionManager` and leaving its package and methods alone. Its methods are already named per kind, so only the class name is misleading. Splitting it into per-kind managers would be a larger change, and the editor's "only the first pending kind" rule relies on one shared place.

Every reference has to move together, or the build breaks. That means the imports and calls in the presenter, the frame loader, the category provider, and the tests for the store, the main activity, the music video screen and the frame fragment. The comment in `releaseResources` should say "store selection". I still need to search the project for any remaining references, including other files and string mentions. No new test is needed. The existing assertions already pin down the behaviour: the second download becomes the selected sticker and the store background, the free frame row sets frame 101, and applying the store frame or leaving the music video screen clears the pending item. Those should pass unchanged under the new name.